TextBlockLambda declares its padding with the unclear type androidx.compose.foundation.layout.V_2. It should use Compose's PaddingValues in both the field and the constructor, so it reads clearly and matches the other UI lambda classes being moved to the same type.

Today TextBlockLambda stores `padding` as `androidx.compose.foundation.layout.V_2`, and its constructor takes that type. The other fields (text, maxLines, lineHeight, colors, fraction, item, the changed masks and flags) are plain values or already-named types, so `padding` is the one layout type with an unclear name. The sibling classes (ButtonLambda, ActionLambda, SurfaceLambda, TopBarContentLambda) are switching their padding-like fields to `PaddingValues`. I want this class to follow the same convention. Keeping V_2 and converting at call sites would leave the class out of step with the rest.

The change is limited to the field and constructor types. The assignments keep the same names. Whatever creates TextBlockLambda, and whatever `invoke` passes `padding` into, still needs a look to confirm it agrees with `PaddingValues`. A compile of the module pins this down. A small test could build the lambda with a `PaddingValues` instance and check that `padding` holds that same reference.